The contact support screen's item list no longer matches the current list and cell APIs. `MoleculeItem` is now built from a view-type id and a view factory, and its binder and unbinder take only the view. `CellActionView` is driven by state updates rather than a model. `SummaryItems` is reached through its instance. The collector still uses the old generic form and the model calls, so it has to be brought in line. Both the loading shimmer and the loaded "have a question" action cell must keep rendering as before, with the same spacing.

Today `ContactSupportViewStateCollector` builds two lists. While loading, it builds a spacer, a summary item created with null, a small spacer and a shimmer cell, and it reads no string resources. Once loaded, it builds a spacer, a header with the "have a question" string, a small spacer and a `CellActionView`. It creates one `ImageHolderSource` per collect. Its binder calls `modelOnce { item = binder.camera }` and its unbinder calls `removeModel()`. All of this uses the two-type-parameter `MoleculeItem<View, Data>` with two-argument binder lambdas. `MoleculeItem` has since moved to a constructor that takes a view-type id and a factory, with single-argument binders. `CellActionView` now exposes `updateState` and `resetState` instead of a model. That is why this file has to move too.

I'll build each item as `MoleculeItem(View::class.java.hashCode(), ::View)`. That keeps the view type stable per class and lets the list create the view itself. The Java context factories now create `CellActionView` and `ShimmerCellView`, so they line up with this. For the action cell, I keep the one-per-collect design. I build a single state-updating lambda from the fragment and delegate, cast to `(ActionCellView.ActionCellState) -> Unit`, and pass it to `updateState` on every bind. Every bind then applies the same source. On unbind, `resetState` takes the place of `removeModel`. The `SummaryItems` calls go through `INSTANCE`. I pass `Spacing.x8` to the first spacer explicitly, probably because the default is no longer reachable from this call form. The header goes through the static `headerItem` with the instance and explicit trailing arguments; I'm unsure what the `null, 0` pair means and still need to check it.

A test should pin down both lists: their order and length, the `x8`/`x1` spacing, and that the loading path reads no strings. It should also check that bind calls `updateState` with the same lambda each time and that unbind calls `resetState`.